The load-more paging objects for the notice list and the sell list now take a second constructor argument. The pull-to-refresh and load-more listener still builds them with the old single argument, so the project no longer compiles. Both screens need to keep loading further pages exactly as before.

PageEventListener switches on which owner it serves. For the NoticeListActivity case it builds a NoticeListCoroutine from the activity and reads endTime. For the SellFragment case it builds a LoadMoreCoroutine from the fragment and reads lastRefreshTime. LoadMoreCoroutine's Kotlin constructor now has a second parameter that defaults to null. NoticeListCoroutine probably changed the same way, since the activity now calls it with an explicit null. This listener is written in Java style (Intrinsics.checkNotNullParameter), and Java callers do not get Kotlin default arguments unless the class is annotated for that. So the one-argument constructor no longer exists from here.

The smallest fix is to pass null explicitly at both call sites. That matches the activity's own call and leaves the later time-cursor handling alone. Adding overloads to the coroutine classes would also work, but it would spread the change into them for no benefit. I still need to look at other Java call sites of these classes. A test should check that load-more on both screens still fetches the next page using the existing endTime and lastRefreshTime cursors.